RecyclerHeaderListener is written against an opaque listener interface whose callbacks are unclear names: a(View), and b(), which takes no arguments. That makes the class hard to read and disconnects it from the standard RecyclerView child attach/detach contract. It should express its behaviour through the real RecyclerView listener API.

Today the class implements k1_2, with a no-op a(View) and a b() that posts new ActionRunnable(this, 3) onto the RecyclerView's queue. Its doc comment has to explain behaviour in terms of a() and b(), which tells a reader nothing. The comment does not say whether b() is the child-detached callback and a(View) the attached one. So I want to implement RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow(View) left empty and onChildViewDetachedFromWindow(View) posting the same runnable. The detach callback now takes a View. The handler ignores it, so behaviour stays the same: the work is deferred, not run inside the callback.

The companion HeaderItemDecoration is moving to RecyclerView.ItemDecoration in the same way, so this fits. Wherever this listener is registered on the RecyclerView probably needs a look, to confirm it still uses the standard addOnChildAttachStateChangeListener type. A test should check that detaching a child posts work rather than running it synchronously, and that attaching does nothing.